In MainActivity, the delayed interstitial helper names its delay parameter `second` even though the value is milliseconds, and the resume path calls it with a bare `1000`. Readers can misjudge the timing. The parameter name and the call should say plainly how long the delay is and in what unit.

Right now `postDelayShowAd(long second)` shows a non-cancellable progress dialog. It posts a Runnable to `mHandler.postDelayed` with that value, and the Runnable calls `showInterstitial()` and then dismisses the dialog. The method returns whether `mInterstitial` is loaded at call time. Because `postDelayed` takes milliseconds, `second` is a misleading name, and the Javadoc needs an extra sentence just to correct it. The caller in the resume logic passes a literal `1000` when `mShowInterstitial % 3 == 1`.

I'll rename the parameter to `delayMillis`, which makes the unit obvious, and drop the Javadoc line about milliseconds. I'll keep the note about the return value. Rather than keep the magic number, the call site will use `Constant.NUMBER_ONE_SECOND`. That name suggests one second, so it has to hold 1000 for the behaviour to stay the same, and I still need to check its value and type. Nothing about the behaviour should change. Any check would confirm the post still happens after about one second and that the counter increment logic is unchanged.